Syncing users for an app has two problems. If the app ID is unknown, the request fails but leaves a "pending" status behind, and it may block later syncs for that ID. During a long sync, the status also flips to "free" between batches, so pollers think the sync is done too early. The status should only show "free" once the whole sync has finished.

Today `userSync` claims the per-app `AtomicBoolean` in `lockMap`. It then creates the `UserSyncStatus` and sets it to `PENDING_START`, and only after that looks up the `WxApp` with `orElseThrow(WxAppInvalidException::new)`. An unknown appId therefore throws after the flag is taken and the status is written. The request fails, but a stale `PENDING_START` entry stays in `statusMap`, and the flag is probably never released. I move the lookup to the top so an invalid app is rejected before any shared state is touched. Wrapping the lookup in try/finally would be the other option, but validating first is simpler.

Second, the batch-level `userSync(appId, appName, openIds, userService, status)` sets `UserSyncProcess.FREE` when it ends. Because it runs once per batch of openIds, the status goes `FREE` mid-sync. I move that assignment to the end of the outer loop method, after the last partial batch. That way it runs once, even when the final `openIds` list is empty. I still need to check how errors in the executor task reset the flag and status.

Tests should cover three things. An unknown appId creates no status entry and does not block a following valid sync. The status never reads `FREE` between batches. The status does end at `FREE`.